The matches screen shows an "empty" placeholder when a load returns no matches, but the placeholder never goes away. If a later load or refresh brings back matches, the placeholder stays on screen over or beside the list. It should only show while the list is actually empty.

Both loaders in ActMatches share the same flaw. One sets a new MatchesAdapter on first load; the other calls notifyDataSetChanged on the existing adapter during refresh. Each calls showPlaceholder(true) when matches.size() == 0 and otherwise does nothing. The first loader's comment even says the placeholder is only ever shown, never hidden. So once an empty result has turned the placeholder on, a non-empty result never turns it off. showPlaceholder already takes a boolean, so the simple fix is to pass it matches.size() == 0 in both places. That keeps the placeholder in step with every result. Adding a separate hide call in an else branch would work too, but it is more code for the same outcome.

A refresh that goes from empty to non-empty should now hide the placeholder. One that goes from non-empty to empty should show it. Calling showPlaceholder(false) when it is already hidden needs to do no harm; I should confirm that in showPlaceholder. A test should run an empty load followed by a non-empty one and check that the placeholder is hidden after the second.